The group browser's drag-and-drop checks call the group's allowsOperation with bare numbers (1, 4 and 8). A reader cannot tell which permission each check tests, for example whether a group may be moved or may accept items or child groups. If the group class ever renumbers its operations, these checks would silently test the wrong permission. The checks should refer to the operations by name so they are readable and follow any renumbering, with drag-and-drop behaving exactly as it does now.

Today the browser tests permissions with literal numbers. When a dragged group node is checked, it refuses a default group or one where allowsOperation(1) is false. When a drop is validated, an RvDEItem needs allowsOperation(8) on the destination's item group. A group node moved within the same project needs allowsOperation(4). The actual item move through RvDE.moveItem is again gated on 8. The values 1, 4 and 8 look like bit flags, and RvDEItemGroup probably names them already as OPERATION_MOVE_ME, OPERATION_INSERT_CHILD and OPERATION_INSERT_ITEM. No other file needs to change, so I only need to confirm that those constants exist and hold exactly these values. Otherwise what looks like a rename would quietly change which drops are allowed.

I am replacing each literal with the qualified constant. I am not adding local aliases or a helper such as canInsertItem, because that would spread the mapping across two places when the group class already owns it. Both occurrences of 8, the validation check and the check before moveItem, must use the same constant so they cannot drift apart. Nothing else changes: the default-group test, the project comparison and the loop's bPossible/break flow stay as they are. The same literals may be used elsewhere in this class, and that is worth a look. A test should pin down that a group disallowing insert-item rejects dropped items, one disallowing insert-child rejects same-project group moves, and one disallowing move-me cannot be dragged.